The research question list adapter no longer matches the binding and item-binder APIs it builds against. It expects an account-module callback type, sets binding properties (`presenter`, `question`) that the binding class does not expose, and overrides `onBindViewHolder` with a nullable item. The adapter should compile against the current binding base and the binder contract, and still report question clicks to its caller.

Today `ResearchQuestionAdapter` takes an `ActionCallback` from the account impl package and passes it to `QuestionViewHolder`. The holder's init assigns `binding.presenter = this`, and `onBindViewHolder(holder, item: Any?)` assigns `question = item`. `ItemActionBindingBase` declares abstract `setHandlerA(QuestionItem)` and `setHandlerB(QuestionViewHolder)`. The generated item binding keeps those values in `mHandlerA` and `mHandlerB`, and on click it calls `handler.onClick.invoke(item)`. So `onClick` has to be something invokable with a single nullable argument, not an `ActionCallback`, and the property-style assignments do not line up with the setters. The sibling `RecommendVerticalAdapter` is moving the same way: it uses `setPresenter` and `setPreviewItem`, and its override now takes a non-null `Any`. That suggests the `ItemBinder` signature takes a non-null item.

I change the listener to a plain `(Any?) -> Any?` function type. That matches the `invoke(item)` call and drops the dependency on the account module, which the home module should probably not reach into. The holder calls `setHandlerB(this)` and the bind calls `setHandlerA(item)`. `executePendingBindings` stays, so recycled rows don't flash stale text. The null-item case remains: a click with no item still reaches the handler with null, so callers' lambdas must accept that.

Whatever constructs this adapter needs its argument changed to a lambda, and that still needs a look. A test should check that clicking a bound row invokes the lambda with the current `QuestionItem`, and that rebinding updates `displayText` right away.